Several of the old history screens misbehave when their data is reloaded. The wanted behaviour is:

- A pull-to-refresh that is still waiting for the server should leave the rows already on screen in place.
- A refresh that fails for lack of a connection should keep the last list.
- Picking a different branch manager while a request is pending should not blank the list.
- A refresh and a search running at once should not double the rows.
- On the management screens, picking two BMs in quick succession should show one team's rows, never both teams merged.

Users should never see empty, stale-mixed or duplicated lists.

The screens involved are the BM daily list fragment `Old_bm_perhari`, `Old_HistoriKegiatanKaryawan` with its BM spinner, `Old_HistoriKegiatanBM`, `Old_HistoriBelumAbsen`, `Old_TabManagement` and `Old_HistoriBelumAbsenKaryawan`. Each one loads rows from the server into a RecyclerView. The existing tests only check the settled result of a single request. They never look at the list while a request is pending, after one fails, or when two requests overlap.

My guess at the cause is that these screens clear their backing list when a load starts, or append each response's rows without knowing which request produced them. That would explain all the symptoms:
- A refresh empties the screen until the answer lands.
- An offline refresh leaves it empty for good.
- Two overlapping answers both get added, for refresh plus search, or for Budi's team plus Citra's.

I still need to read each screen's load path to confirm which of the two applies where.

The fix I lean towards touches the UI side only. Each response replaces the list wholesale, and only if it belongs to the most recent request. A failed request leaves the list untouched. Cancelling in-flight calls would also work, but it depends on the network layer and still leaves a window where an answer is already being delivered. Replacing on arrival and discarding superseded answers handles both the slow-network case and the quick-switch case the same way on every screen.

The edge cases need care:
- An out-of-order arrival should lose to the latest pick, but I'd write the management test to accept either one team's count or the other's. What matters is that the rows are never summed.
- A search submitted while a refresh is pending has to end with the search's one row, not one plus whatever the refresh returns.
- Right after switching the spinner, the previous BM's row should still be showing rather than nothing.

The management scenario also needs data where both teams differ. So I'll mark 4001 checked in today and move 4004's check-in for today to yesterday. That gives both teams someone checked in and someone not. I'll restore both rows in a finally block so other tests keep their fixtures.

For the tests, I'll hold the server's database monitor with `synchronized (server.db())`. That should probably stall the server's handlers, so a request stays "on its way" while I trigger the UI action and lay out a frame. Inside that block I assert the row count is unchanged.

For failures I need a shared `offline` helper in `OldScreens`:
- It first waits for any earlier "Mohon Cek Koneksi" message to go away.
- It then points `permata.server` at a port that refuses connections and runs the step.
- It waits for the connection error to appear, restores the property in a finally block, and lays out the screen.

The same pattern carries over to the other history tests, `Old_Cari_Histori_AbsenTest` and `Old_Cari_Histori_KegiatanTest`. A new test, `managementPicksTwoBmsQuickly`, runs a shared routine against both management screens:
- Pick Budi, then Citra, and record each team's row count.
Under the held lock, reselect Budi and then Citra, then release it and wait for everything to settle.
- Assert Citra's count is non-zero and that the list matches exactly one team.

A non-zero count for Citra keeps the test from passing trivially.